The new-timeline and favourite-shop-news notification settings screens still use the generic title bar with a " 戻る " back button and a hidden right button. They should show the settings-style title bar with the screen's title and a close button. The title, the close button and the chosen option must also survive a configuration change that the screen handles in place rather than by restarting.

Today both reInitView methods reuse the generic title bar. They set titleBarLeftButton's text to " 戻る " with an anonymous listener that calls finish(), make titleBarRightButton INVISIBLE, and write the title into titleBarTextView. reInitView appears to run again when the screen re-lays itself out after a configuration change, and it restores the checked row from mBundle's "POSITION". Whatever it builds is therefore what the user sees after a rotation. I want both screens to find the titleBarForSettings layout and make it visible. Inside it they should show the titleBarSettingsClose image, and the title should go into titleBarSettings, keeping the existing strings. The close view gets `this` as its click listener instead of a fresh anonymous one. That means I still need to check that each activity's onClick recognises titleBarSettingsClose and calls finish(). The Button import then goes away.

In FavoriteShopSettingActivity, the list is rebuilt on each pass and has no width until it is laid out. Calling setListViewHeight right away would measure it wrongly, so I keep the list in a field and measure it in a posted Runnable. The test should cover both activities, after agreedWithMyArea as a precondition. It clicks row 0 and calls onConfigurationChanged with a copy of the current configuration, then idles the main looper so the posted work runs. It then checks that the title text sits inside titleBarForSettings, that row 0 is still checked, and that clicking close finishes the activity.